On a member's profile screen, a paid member should be able to ask to be notified when that member comes online. Today there is no working way for a paid viewer to do this. Tapping "notify me" should send the request to the server, change the label to the confirmation message, and record the alert on that member's entry in the cached list. Without the cache update, other screens show a stale state.

The profile screen in ViewProfileActivity already exposes tv_prof_notifystatus, labelled with the notify_me string. For a paid viewer (memberType "P"), a tap on it should probably post a notify request for the viewer (SEL1002) against the viewed MATRIID. On success the label switches to notified_msg. It should also find the matching p.Pa row in AppState.Basiclist and set INSTANTALERT to 1, so list screens reflect the alert without a refetch. I update the cached row in place rather than reloading the list, because the list is shared state that other screens already read. The call runs in the background, so the label must stay as notify_me until the server answers. If no row in Basiclist matches, the lookup has to skip the update rather than crash.

Since Basiclist lives in a singleton, the test setup must clear it before each test. Otherwise a row from one test leaks into the next. The test should pin down four things: the starting label, the stored notifies entry linking SEL1002 to SEL1001, the confirmation label, and INSTANTALERT becoming 1 on the cached row. The server side probably needs a "notifies" store that the stored helper can query; that still needs a look.